In the Robolectric tests, almost every tap on a word is followed by a hand-written idle of the main looper. Without it, dialogs, toasts and started activities that the tap posts are not seen yet. The tap helper itself should leave the screen settled so tests stop repeating that step.

Right now `Screens.tap` finds the view that carries the word, checks that it has room, and calls `performClick`. Anything the click posts to the main looper, such as a dialog being shown, a toast, an activity start or a finish, has not run yet when it returns. So the callers add `shadowOf(Looper.getMainLooper()).idle()` after nearly every tap. That shows up in PetArchiveTest, OrdersTest, QualityTest, LoginFlowTest and small helpers like `press`, `choose` and `answer`. It is easy to forget, and forgetting it makes an assertion on `ShadowDialog.getLatestDialog()` or on the next started activity fail for no obvious reason.

I'll idle the main looper inside `tap` right after `performClick`, import `Looper` in Screens, and update its javadoc to say so. Then every explicit idle that directly follows a tap can go. Idles that come before a tap, or after a raw `performClick` on the tabs, are a different thing and stay. Idling twice is harmless, so any caller I miss still works. Asynchronous work that waits on the test server still needs `TestServer.await`, because idling only drains what is already queued. The existing tests in PetArchiveTest, for example, should pass unchanged without their explicit idles.